The Community images feed stays empty when my contacts share photos only in albums and have no presentations, or only in presentations and no albums. It should show whatever my contacts share, from either source, and each photo should appear exactly once even after later pages load. Photos from people who are not my contacts must still stay out. Right now a gardener whose contacts use only one kind of gallery sees nothing, which makes the feed look broken. The feed test should reproduce this single-source case instead of hiding it.

The feed test's fixture gives Ben one album and one presentation, each with a photo. The fragment builds the feed only when both the album list and the presentation list are non-empty, so this fixture always satisfies that condition and never exercises the failing case. I am changing the fragment so either list is enough to build the feed, and the second response replaces the attached section instead of being ignored. The test fixture therefore has to become the case that used to fail: Ben shares one album holding both photos, "Kohl" and "Krokus", and no presentation. The stranger's album stays in the fixture so the test still checks that non-contacts are filtered out.

Two photos present is not enough on its own. The bug I'm guarding against next is duplication. The first pages used to be requested again by the infinite-scroll listener, and the section is now rebuilt when the second response arrives. The test comment says later pages come a second after, so after the feed reaches two photos I idle for two more seconds before counting. Any duplicate page or double rebuild then has time to land. The assertion stays at exactly two built items, which means each photo appears once.

The built grid items may be ArchiveGridItem or GenericGridItem, and I'm not certain which one the builder produces for album photos in every path, so I count both types. Otherwise the test could pass or fail because of the item class rather than the feed contents. Coverage for presentation photos has to live somewhere else. SearchTest now gives Anna both an album and a presentation photo and expects two image cards, which pins the combined case. The remaining gap is a feed built from presentations alone, which probably deserves its own case later.